When a user picks an audio file to use as a ringtone, the selection is only stored on the activity and the list is reloaded. The ringtone is never actually set. The callback should record the chosen item and go on to set it as the ringtone. If the write-settings permission is needed, it should be requested first, so that picking a file has the effect the user expects.

Today SelectAudioResultHandler casts its argument to TypedName and null-checks it. It then writes it straight into the activity's selectedTypedName field and calls refreshList(true). Nothing applies the selection as a ringtone. I want the handler to store the selection through the activity's setTypedName, then call checkWriteSettingsAndSetRingtone(true). The order has to stay the same: the selection must be in place before the ringtone step reads it, as the existing comment already says for the refresh. Going through a setter rather than the public field probably suits the activity better, but I still need to confirm that setTypedName and checkWriteSettingsAndSetRingtone exist on SelectAudioActivity with those signatures.

The sibling callbacks are also moving to the standard kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics and Lambda types, most of them with typed generics. This class should follow: Lambda<Unit>, Function1<Object, Unit>, and invoke returning Unit. A null argument must still fail the checkNotNullParameter check before the activity is touched. A test should pin down that the activity receives the TypedName before the ringtone step runs, that the boolean passed is true, and that invoke returns Unit.INSTANCE.